The splash screen test only checks that a signed-out user ends up on the login screen. Two things the splash is meant to do are untested. It should show the version label "Version 1.0.0", and it should send an already signed-in user straight to the camera screen instead of to login. We want both of these covered so a regression in routing or in the label is caught. The existing signed-out check should stay as it is.

Right now SplashTest builds SplashActivity, idles the main looper for three seconds, and reads nextStartedActivity, expecting LoginActivity. Nothing looks at the textVersionNumber label, and nothing covers the branch where UserPreferences says the user is logged in. To test that branch I'd have to copy the build, idle and read sequence into a second test. Instead I'll pull it into one helper that both tests call. The helper also asserts the version label text right after setup, so both routing paths check "Version 1.0.0". A signed-in test can then just set UserPreferences(RuntimeEnvironment.getApplication()).isLoggedIn = true and assert that the next activity is CameraActivity.

Idling for a fixed three seconds may not be enough if the redirect depends on work that finishes asynchronously. It's probably fine today, but that is fragile. After the idle, the helper also waits with TestSupport.awaitMain until peekNextStartedActivity() is not null. Only then does it consume the intent with nextStartedActivity; the peek in the wait does not use up the intent. The signed-out test keeps its LoginActivity assertion and still launches LoginActivity with that intent. I need to confirm that the expected label really comes from the app's configured version name. I also need to check that Robolectric resets preferences between tests, so the logged-in flag doesn't leak into the signed-out case.